Robolectric onboarding tests can't see the text in Compose lazy lists. The screen-text helper only reports what is already laid out, so a payment-method list comes back empty. Tests need the list items, such as "Google Pay", to count them and click them.

The `viewTexts` helper walks the view tree. When it reaches a `ViewRootForTest`, it reads the texts straight from `semanticsOwner.unmergedRootSemanticsNode`. Compose composes and places lazy list items during measure and layout, which normally runs as part of drawing a frame. Under Robolectric that frame usually doesn't happen, so the semantics tree can be missing the list rows. Then a test that counts "Google Pay" or clicks it never finds it. I could add extra looper idling in the tests, but that wouldn't make the layout pass run. The fix belongs in the helper: call `measureAndLayoutForTest()` on the root before reading semantics, the way a frame would.

The call only brings pending layout up to date before the read, so the other view branches are untouched. A test should check that a lazily listed payment method shows up exactly once. It should also check that a method with `canUseForBooking = false` does not add a second entry.